The video-info request helper in `doRequestVideoInfo` still calls generic request helpers and config blocks (`encodedPostRequest`/`EncodedRequestBlock`, `plainPostRequest`/`PlainRequestBlock`). Sibling request helpers are moving to per-feature request functions and cache-config types. This one should follow the same convention so the network layer reads consistently. Request behaviour, branching and caching must not change.

Today `doRequestVideoInfo` checks the base URL. On the encoded path it runs `encodedPostRequest` with an `EncodedRequestBlock` carrying cacheMode, cacheKey, md5 and the encoded body. Otherwise it builds a query URL. If the URL's UTF-8 byte size is below 7340032, it calls `plainPostRequest` with a `PlainRequestBlock(cacheMode, cacheKey, md5)`, and anything larger goes down the large-request path. That large branch keeps its current call. Each request runs in `async(Dispatchers.IO + SupervisorJob())` wrapped in `NetDeferred`, and that stays as is. The other request files are being moved to feature-specific calls and shared config types such as `GetCacheConfig`, so this file should match them.

For the video detail feature I'll point the two call sites at the detail-package helpers, `postVideoInfo` with `VideoLangPostConfig` and `getVideoInfo` with `GetCacheConfig`, and add the imports. I'm not adding a local wrapper, because that would keep a generic layer the sibling files are dropping. The constructor arguments stay identical, so caching and the md5 key shouldn't change. I still need to confirm that the new helpers use the same HTTP method and parse the same response type as the old ones. A test should pin that each branch still requests the same URL with the same cache key, mode and body. It should also check both sides of the 7340032-byte threshold.